The trial offer screen and the trial confirmation dialog each hold two billing preferences under generic names like skuDetailsProvider and yooKassaProductProvider. Those names don't say which product they carry. The fields should say which trial product each one holds, so readers don't confuse them with other billing preferences.

Right now the members injectors for TrialOfferFragment and TrialConfirmationDialog assign the incoming Preference<Billing.SkuDetails> to instance.skuDetailsProvider and the Preference<Billing.YooKassaProduct> to instance.yooKassaProductProvider. The names describe the type, not which product is meant. Since these preferences are specific trial offerings, I'm renaming the fields to f3Plus1MonthWithTrialSkuDetails and yooKassa1MonthTrialSubscription.

I'll keep the static injector methods injectSkuDetailsProvider and injectYooKassaProductProvider, and their parameter names, as they are. That way whatever calls them, probably the component wiring, needs no change, and only the target fields move. The field declarations in both classes, and every read of them, have to be renamed in the same step or the injectors won't compile. Both injectors need the same edit because they share the pattern. A test or build check should confirm that after injection each renamed field on both classes holds the preference passed in. It should also confirm the two preferences aren't swapped.